DataStore has a few readability problems that make it easy to break by accident. Two of the chunk loops end early by setting the counter to a hard-coded 30, which only works while the part size divided by the chunk size happens to equal 30. The write method counts bytes in a variable called "readed". The store-cleanup code uses a flag named "ok_". The wanted outcome is the same behaviour, with loop bounds that follow the size constants and names that say what they hold.

In two places a catch block inside a chunk loop sets j = 30 to leave the loop for the current part, so the next part is tried. One spot has a comment saying 30 is PARTSIZE / CHUNKSIZE, and the one in write has no comment at all. If either constant ever changes, the literal quietly stops ending the loop, or ends it at the wrong point. I'll assign PARTSIZE / CHUNKSIZE directly so the exit always matches the bound the loop runs to. I'd rather do that than add a break. A break means checking how each loop is nested and whether any code after the loop depends on j. Setting j to the limit keeps today's control flow exactly. The comment then only needs to say what the assignment does. Those loop headers are not in the hunks, so I still need to check that their upper bound really is PARTSIZE / CHUNKSIZE.

In write, the counter "readed" holds the number of bytes appended. It is returned, and it is also subtracted from freeSpace. Renaming it to "written" changes nothing about what happens. Every use has to be renamed together: the setRecord path, the addRecord path, the freeSpace update and the return. The Javadoc no longer needs its note about how the count is kept.

In the cleanup routine, "ok_" records whether getRecordSize(1) succeeded on the opened store. When it is false and the name contains '?' after position 0, the whole base set is deleted. "hasFirstRecord" says exactly that.

No behaviour is meant to change. A test should still show that a failing addRecord moves on to the next part, and that write returns the byte count and lowers freeSpace by that same amount.